RequestConverter reads the optional 2-byte short into a project-specific DownloadTrack wrapper. Other code that handles this kind of value now uses Kotlin's unsigned short, so this decoded value is typed inconsistently. It should use the same unsigned type so callers get one consistent representation.

Right now the request decode path reads a presence byte. When that byte is 0 the value is null. Otherwise it reads a short and wraps it in numbers.DownloadTrack. Other code has moved away from DownloadTrack. DlItemVs holds progressPermille as kotlin.UShort, and ItemConverter decodes the same presence-byte-plus-short layout into a kotlin.UShort. A leftover DownloadTrack here keeps that wrapper and its import alive for a single value, and it makes anything this converter passes the value to disagree on the type. I'll type rustGarbage as kotlin.UShort and box the short through numeric.UnsignedShort.box. That lets me drop the numbers.DownloadTrack import.

The wire format doesn't change. It's still one presence byte, then getShort, then the getInt reads that follow. Only the boxed type is different. Shorts with the high bit set should come out as large unsigned values, not negative ones. Wherever rustGarbage ends up probably needs a look to confirm it expects a UShort now. A test should decode a buffer with the presence byte set to 0 and check for null. It should also decode one with a negative short such as -1 and check that the result unboxes back to the same 16 bits, and that the bytes after it are still read at the right offsets.